On the pause screen between exercises, pressing resume (sometimes more than once) can leave more than one countdown running, so the timer text and progress jump or the next exercise starts early. Resuming should always drive exactly one countdown from the saved remaining time.

Right now the activity creates its CountDownTimer anonymously, both on first start and again when resume is pressed, and keeps no reference to either. Pausing only sets isPaused or isCanceled. The running timer is stopped from inside its own tick, so it can keep living for up to about 100 ms after the pause. If resume starts a fresh timer from timeRemaining before the old one has checked its flags, the old one sees the cleared flags and keeps going. Two timers then race to update the UI and to call onFinish. A second tap on resume has the same effect.

I will hold the timer in a field. Before building a new one on resume, I cancel the current one if it is not null. I am keeping the flag checks as they are and adding a hard stop only where a new timer takes over. The same pattern goes into the sibling pause activities. A test should pause, then resume twice quickly, and assert that onFinish fires only once.